On the host's live-finish screen, when the top contributor (MVP) is a mystery user, the follow button still shows, and tapping the avatar opens that user's real profile. This exposes an identity that mystery mode is meant to hide. Mystery MVPs should show no follow button and should not open a profile.

In the MVP block of HostLiveFinishFragment, a mystery user already gets a fixed avatar (ic_mystery_avatar) and a bold gradient name. Two things still point at the real account. The mystery branch leaves mFollowTv's visibility as it was, so the follow button can still appear. Also, mvpUid is set to user.getUserBase().getUid() after both branches, and the comment says this is on purpose, so the avatar click opens the real profile. I'll hide mFollowTv with View.GONE inside the isMystery() branch. I'll set mvpUid to 0 for mystery users and keep the real uid for everyone else.

Using 0 assumes the avatar click handler treats 0 as "no profile". I still need to confirm that in the listener and not assume it. The non-mystery branch probably sets the follow button's visibility itself, but I should check. If it doesn't, a hidden button could stay hidden when this view is reused. Tests should check that a mystery MVP gets a GONE follow button and mvpUid 0, and that a normal MVP gets the real uid.